The theme subscription observer no longer builds. Where a user's theme is reset to the default, it writes the preference through a PrefsUtils call whose name doesn't match the method other classes now use. The same mismatch shows up across the app. Callers are being aligned on one consistent set of PrefsUtils names. I want this observer to use the same preference-write name as everyone else, so the project compiles. Theme reset must behave as before: store the default theme and broadcast the change.

Right now `ThemeSubscriptionObserver` resets the theme from four places. One is when the product list is empty. The other three are the punk, science and disco cases, each paired with its app key. Every one calls `PrefsUtils.putString("app_theme_default", "app_theme_name")` and then posts "app_theme_name" on the EventBus. Other callers are moving onto `getPref`, `runTask` and `showVolumeTipIfNeeded`, and `RemoveFloatView` reads this theme back through `PrefsUtils.getPref("app_theme_default", "app_theme_name")`. So `putString` probably no longer matches anything on PrefsUtils. The write side needs the matching name, `putPref`.

I'm keeping the argument order exactly as it is. Going by how `getPref(Boolean.TRUE, "is_drum_pad_show_text")` is used, the first argument looks like the value and the second the key. A named setter like a theme-specific helper would hide that order, and it would still need every reader updated, so I won't add one. The neighbouring `ClassNotFoundException classNotFoundException = PrefsUtils.TYPE_ERROR` locals stay untouched. `DrumPadFragment` is moving to `TYPE_ERROR` too, so they already match. The switch conditions, the `break`/`return` flow and the EventBus posts also stay as they are. This is only a rename at four call sites.

Other files still call PrefsUtils under old names, so they still need a look, and I'll grep for any leftover `putString` calls. A test should check that after a reset, `getPref` with the same value/key pair returns "app_theme_default". It should also check that exactly one "app_theme_name" event is posted for an empty list.